The StateListDrawable subclass `c` keeps its active tint colour in a field named `a`, and nothing about that name says what it holds. Give the field a descriptive name so the activated-state tinting is readable, with no change in behaviour.

Class `c` stores the colour it receives through its constructor parameter `activeColor` in a private field called `a`. When the drawable is activated, it applies that field as a SRC_ATOP colour filter and takes its alpha from `Color.alpha(a)`. When it is not activated, it clears the filter and resets alpha to 255. The single-letter name hides that this is the activated tint, and that its alpha also fades the drawable. I am renaming the field to `activeColor`, matching the constructor parameter, and assigning it through `this.activeColor`. The same cleanup is going into the image-loader helper, where `a` becomes `instance` and `b` becomes `imageLoader`.

This is a pure rename with no change in behaviour. The field is private, so callers are not affected. Reflection is the exception: the helper's test has to switch `getDeclaredField("b")` to `"imageLoader"`. Anything that reads `c`'s field by name would need the same update, so I'll search the project for such lookups. Existing tests on tint and alpha should still pass unchanged.